Several Robolectric UI tests each carry their own copy of the same steps: starting Main and idling the looper, opening the preferences dialog on a given tab, finding a TextView by its text, collecting the texts under a view, and storing a day's work as two stamps. The copies differ slightly and drift apart. A test that needs one of these steps has to copy it again. The preferences test should use the one shared version of each step in the common test support, so it reads like the other tests and a fix to a step reaches every test.

PreferencesTakeEffectTest currently builds Main itself with Robolectric.buildActivity(Main.class).setup().get() and then idles the main looper, at the end of its setup. It has a private openSettings(int tab) that clicks the menuPreferences item on the field main, takes the latest dialog as a SettingsDialog and selects the tab. It has a private textView(Dialog, String) that walks the dialog's decor view for a TextView with exactly that text and throws an AssertionError("no " + text) otherwise. It has a recursive texts(View, List) that collects the text of every TextView under a view. It also has stamp(Category, from, to), which builds a Filter for the day and saves two TimeStamps through NoteDefaults.stampStore. MinimumBreakEditorTest and AutoBreaksDialogTest repeat the start-and-open sequence inline, and MinimumBreakEditorTest has its own textView and tableRows.

Nothing is broken. The problem is duplication. Each test file owns a slightly different copy of the same user steps, so a change to how the app starts or how settings open has to be made in several places, and a new test copies one more time. AppTestSupport already holds the shared steps: freshState, click, findAll, waitFor, pickTime. These helpers belong there with them.

Once the shared support offers startApp, openSettings(Activity, tab), textView, texts, tableRows and work, this test uses them. The setup ends with main = startApp(). Every openSettings(n) call becomes openSettings(main, n). The helper now takes the activity because it is a static that holds no field. The four stamp calls in the two-week reporting test become work(day.toString(), from, to). The shared helper takes the day as a string, probably because other tests write literal dates. I keep the Category arithmetic with DateUtil.startOfWeek and addDays in the test and only convert at the call. The private helpers leave the file, and so do the imports that are no longer used: Robolectric, TimeStamp and Filter. I could instead have kept the private helpers and merely delegated to the shared ones. That would keep two names for one step, which is the drift I want to end.

I need to check a few things. The shared textView has to behave the same: exact text match over the whole decor view, with a failure that names the missing text. The timezone test depends on it for "[+] Asia" and "Asia/Tokyo". The shared work has to store the same pair of stamps that stamp stored, including whatever the two trailing arguments 10 and 20 stood for. Otherwise the 40 h and 30 h expectations shift. I need to confirm that startApp also idles the main looper after setup, because the 24-hour format assertion relies on the first start having run. I also need to confirm that ShadowSettings.set24HourTimeFormat(true) still runs before the activity starts. It does, since that order stays in setup. The imports of View, ViewGroup, TextView, List and ArrayList still need a look. ArrayList and List stay in use for the switch search, and the others may now be unused.

The other test files change in the same way. MinimumBreakEditorTest and AutoBreaksDialogTest drop their inline start-and-open sequences and their private textView and tableRows in favour of the shared ones. They also lose the now-unused imports of Robolectric, Shadows, ShadowDialog, ShadowLooper and View.

No new test is needed, because this is a pure refactor of test code. The existing tests have to pin down that the behaviour stays the same: picking Asia/Tokyo in tab 3 takes effect, the holiday-mode switch shows in tab 2 while the reminder is on, and the two-week period in tab 0 yields the 40 h and 30 h targets over the stored work. If any of these fail after the move, the shared helper differs from the copy it replaced. That helper needs fixing, not the test.